Several setters in the image-request options base class have parameter names that say nothing or mislead. Examples are priority1, cacheKey2 and classs, a caught exception named cloneexeption, and setOverride taking i and j. This matters most for setOverride: a comment says the order is height then width, but nothing in the signature says so, which makes it easy to swap the two arguments. The parameters should be renamed to say what they hold, so that the signatures document themselves. Behaviour, flags and the public method names should all stay exactly as they are.

In BaseOptions, each setter walks to a non-autoClone instance by repeatedly calling copy(). It then assigns the field, ORs a bit into flags and returns checkLocked(). setPriority takes priority1 and sets bit 8. setOverride takes i and j and sets bit 512. setSignature takes cacheKey2 and sets bit 1024. The private putTransformation takes classs. The copy path catches CloneNotSupportedException as cloneexeption. None of these names is wrong in behaviour, but they hide intent. The worst is setOverride(int i, int j). The comment above it says the order is height then width, matching isValidOverride(), yet the body reads overrideHeight = i and overrideWidth = j. A caller has to read the body or trust the comment to get the order right.

I only want to rename, not restructure. The loop-until-not-autoClone pattern and the raw BaseOptions locals look odd, and I could clean them up too. But that would touch behaviour around cloning and locking, which I don't want in the same change. So setOverride becomes (height, width), keeping the existing order rather than flipping it to the more familiar width, height. Flipping would silently break every caller. The other renames are priority, key, type and e. The flag bits, the checkNotNull messages, the return expressions and the clone comment all stay as they are.

Java parameter names are not part of the call signature, so callers do not need to change. I still want to check that nothing relies on positional meaning that contradicts the new names. In particular, call sites of setOverride should be passing height first. If one passes width first, that is a separate bug, and I'll note it rather than fix it here. The same clean-up is happening elsewhere: the AddText colour listener parameter becomes color instead of position, and test Javadoc drops the numbered "Job" labels. All of it is naming and comments only.

Existing tests should pass unchanged, since no logic moves. If there is a test around overrides, it should pin down that setOverride's first argument lands in overrideHeight and its second in overrideWidth. It should also check that flag 512 is set, so the new names keep matching the stored fields.